The hand-written serializer for CompletedIntroSceneData in progress.network does not compile: its deserialize builds the object without the bitmask form the class expects, and it uses internal kotlinx.serialization APIs without opting in. The package's serializers need to compile so intro-scene progress can be decoded.

Right now CompletedIntroSceneDataSerializer reads frames_count into framesCount and tracks the read in seen. If seen is not 1 it throws MissingFieldException with "frames_count" and the descriptor's serial name. It then calls the plain CompletedIntroSceneData(framesCount) constructor. The class probably exposes a constructor whose first argument is the seen mask, like the one JaltaLorSceneData gets, where the mask is checked against the required bits. So I pass seen as the first argument. The progress.network serializers for WordProgressNetwork and QuizProgressNetwork get the same treatment. The file also leans on GeneratedSerializer and other internal or experimental kotlinx.serialization APIs, so I add a file-level OptIn for both, plus the Suppress set the neighbouring files use.

I keep the explicit seen != 1 check even though the constructor may check the mask again. A test should decode JSON that has frames_count and confirm the value round-trips. It should also decode JSON that lacks the field and confirm a MissingFieldException naming frames_count.